When several items in one order share the same delivery time, only one pre-delivery reminder survives. Each later item overwrites the alarm set for the item before it. Every cart item in every order should keep its own reminder, so no delivery confirmation is silently lost.

Right now the alarm's request code is just the delivery time truncated to an int, via deliveryDate.intValue(). The existing comment says this is on purpose: scheduling the same delivery time again updates the existing alarm. But two cart items delivered at the same moment then map to the same PendingIntent, so the second replaces the first. The same thing would probably happen across different orders or locations with matching times. The truncation itself also invites collisions. I'll build the request code from clocationId, orderNumber and cartItemIndex joined with "/" and take its hashCode. That triple identifies one item of one order, and the method already receives all three. Rescheduling the same item still updates its own alarm rather than adding a duplicate. Hash collisions remain possible but are much less likely than matching delivery times.

A test should put two cart items with an identical deliveryTime through checkout. It should assert that two alarms are scheduled and that their CART_ITEM_INDEX extras differ, for example by summing to 1 for indexes 0 and 1.